The Find dialog's code is hard to follow because several local variables have meaningless generated-looking names. These are the scroll pane wrapping the results table, and the two counters that walk the selected result rows and then the map layers. Anyone reading or maintaining the selection logic has to work out what each one refers to. Give these locals names that say what they hold, without changing any behaviour of the dialog or of how selections are applied to layers.

Right now the results panel wraps resultTable in a JScrollPane called scrollPane_1 and adds it to the CENTER of the results panel. statusLabel sits at NORTH and bottom at SOUTH. Further down, the method that pushes table selections onto layers uses two counters, i1 and i2. It first loops while i1 is below selectRows.length, fetching resultModel.getRowAt(selectRows[i1] + offSet) and collecting features into each layer's DataSelectionSet. It then loops while i2 is below allLayers.length, looking up each layer from the map and calling setSelectionSet on it. The names say nothing about this, and the numeric suffix on scrollPane_1 suggests other panes that are not there.

I'll rename scrollPane_1 to resultScrollPane, i1 to rowIndex and i2 to layerIndex. I'll keep the while(true)/break structure exactly as it is. Turning these into for loops would be tidier, but it would also restructure the loops. The point here is purely readability with zero behavioural risk, so I'll leave the loop shape alone. The comparisons (strict less-than against each array's length), the offSet arithmetic and the try/catch that logs through MessageCentre all stay untouched.

Each name is local, so every use has to be renamed together. That means the declaration and the later results.add call for the scroll pane, and the declaration, the condition, the array index and the increment for each counter. Missing one would break compilation, so the compiler is the main check. No new test is needed beyond the existing behaviour. Selecting result rows should still highlight the same features on the same layers.